The test helper that launches the stub shop server hardcodes its port, while the app finds the server through its base_url setting. If someone changes base_url, tests start the server on one port and the app calls another, and the failures are confusing. The server should listen wherever base_url points, and setup should fail clearly if base_url is not a local address. Tests also need a way to drop the app's session cookies, so each test can begin a fresh anonymous session without leftover state.

Today ShopServer starts stubs/shop/server.py with a fixed PORT constant of 8765. The class comment already says the server starts on the port of the app's base_url setting, but nothing ties the two together. Any change to base_url silently splits the tests from the server. I want the port taken from the setting itself, so there is a single place to change it.

I'll read src/main/res/values/settings.xml from disk and use a regex to pull out the base_url entry. I can't easily resolve the string resource from this plain-JVM helper, and reading the file directly keeps it simple. The pattern requires the value to start with http://127.0.0.1: followed by digits and a slash. If it doesn't match, for example because base_url points to a remote host, I throw an IllegalStateException saying base_url is not on this machine. Starting a local stub there would be pointless. The path is relative, so it probably depends on the tests running from the module directory, the same way the existing stubs/ path already does. Once PORT goes away, any other test that references it needs a look and should switch to port().

For sessions, I'll add newSession(). It casts the shared MadCommerceMobileAPIClient's HTTP client to DefaultHttpClient and clears its cookie store, so the next request arrives without a session. A test should check that port() returns the digits from base_url, and that after newSession() the server treats the next request as a new anonymous session.